When a Network Identity Record has both a MAC address and Wi-Fi Direct information set, the serialized payload drops the Wi-Fi Direct TLV: today the MAC TLV takes its place, so the two are never written together. Both should appear in the payload, with Wi-Fi Direct first and the MAC TLV after the subnet mask. Otherwise receivers lose Wi-Fi Direct data whenever a MAC is present.

Today the builder starts macAddressTLV out as wiFiDirectTLV and replaces it when macAddress is non-null. It then writes that variable straight after the version bytes and puts a null in the slot after the subnet mask. The result is that the first TLV is either the MAC one or the Wi-Fi Direct one, never both. A record with a MAC loses its Wi-Fi Direct data without any error. The comments describe this on purpose, but it is the behaviour I want to get rid of.

My fix is to initialise macAddressTLV to null so it holds only the MAC TLV. Then I write wiFiDirectTLV right after the version, and macAddressTLV in the slot after subnetMaskTLV, which now holds null. I rely on StringUtil.concatBytes treating a null argument as nothing to add; the current code already passes it null, which suggests it does, but that is worth a quick check. The comments must describe the new layout. parseRecord dispatches on tags, so the new order should not affect reading. Tests should cover four cases: MAC only, Wi-Fi Direct only, both, and neither. Each should check that both TLVs are present when set and that a round trip through parseRecord keeps both values.